Hygiene scores that fall between the status bands are silently ignored. A player whose score is 14.x, 24.x, and so on up to 94.x matches no band. Their status then stays at whatever it was before, and no hygiene message is sent to them. Because scores are doubles and drop gradually, players regularly land in these gaps and see stale status or miss notifications. The bands should cover every value from 0 upward with no holes. Each score should map to exactly one status, and the matching message should fire consistently in both the status update and the notification path.

Right now the periodic task reads each player's hygiene points as a double and assigns a band through a chain of independent if statements. The bands are `<= 5` for 0, `> 5 && < 14` for 1, `>= 15 && < 24` for 2, and so on up to `>= 85 && < 94` for 9, then `>= 95` for 10. The existing comment already admits the problem: a value from 14 up to below 15, and likewise 24–25 through 94–95, matches nothing and keeps the previous `neuerStatus`.

The cause is an off-by-one in the upper bounds. Each band's exclusive upper limit stops one short of the next band's inclusive lower limit. With integer points that would only skip the whole numbers 14, 24, …, 94. With doubles, the whole interval [14, 15) and its siblings fall through. Nothing gets put into `neuerStatus` for those values, and the old entry survives.

The same mismatched bounds appear a second time in the method that sends messages and writes `alterStatus`. There, a gap value means no `hygiene1`…`hygiene9` message is sent and `alterStatus` stays unchanged. Both places have to change together. If only one is fixed, the two maps can disagree about which band a score belongs to, and the drop-detection comparison between `neuerStatus` and `alterStatus` would misfire.

I'm keeping the structure and just making each upper bound exclusive at the next band's lower bound: `< 15`, `< 25`, …, `< 95`. Rewriting it as an else-if chain or computing the band arithmetically would be tidier. But the notification method also attaches side effects per band, such as the poison effect at band 0 and the specific message variables, so a minimal bound correction keeps behaviour otherwise identical and the review easy. The comment describing the gap goes away because it no longer holds.

Edge cases to watch. At exactly 5, the score is band 0 via `<= 5`. Just above 5, it is band 1. Exactly 15, 25, …, 85 still open their band inclusively. Exactly 95 goes to band 10 and not 9, because band 9 now ends at `< 95`. The bands stay mutually exclusive, so no value triggers two puts or two messages. Negative scores fall into band 0. Values above 100, if possible, stay at 10. The notification method's handling of the top band probably needs a look to confirm it behaves like the status path at 95 and up.

A test should feed the band function boundary and in-gap values: 5, 5.01, 14.5, 14.999, 15, 24.5, 94.5, 94.999, 95. It should assert that each yields the expected band and that both `neuerStatus` and `alterStatus` get the same value. For the message path, it should check that exactly one message is sent for a gap value such as 44.5 (`hygiene4`). It should also check that a drop from band 2 into 14.5 now notifies with band 1 instead of staying silent.